The fan wall list has several problems. A wall post that has no URLs at all makes the list crash. Posts without a picture can be treated as if they had one. Recycled rows can carry stale data from an earlier post. Afternoon and evening timestamps come out wrong because the server's 24-hour times are misread. Posts should render reliably, with correct picture detection and correct times.

In `doesWallPostHaveAPicture`, the code calls `wp.getUrls().getItem()` directly, so a post whose `getUrls()` is null throws. I'll return false up front when the URLs are null. The method's final fallback currently returns true, which reads as "picture found" even though the loop never matched a "picture" entry. Flipping it to false means only an exact "picture" title counts. In `getView`, the branches where no image is shown never reset the row's tag. One branch holds a bare `wp.getFbId()` call whose result is discarded. Because list rows are recycled, an old tag can leak into an unrelated post. Setting `v.setTag(null)` in both no-picture paths clears it. I should still check whatever reads that tag, probably a click handler, to confirm it tolerates null.

For timestamps, the UTC parser uses the pattern "yyyy-MM-dd h:mm:ss". The `h` field is a 1–12 hour with no AM/PM marker, so afternoon input is misread. Switching to `HH` parses 0–23 correctly. The same pattern is fixed in the notifications adapter's `formatTime`. Tests should cover a null-URL post returning false, a post without a "picture" entry returning false, and an input like "2013-05-01 15:30:00" parsing as 15:30 UTC before local formatting.